The main activity's key handler swallows every key press, not just Back. Because of this, volume buttons and other hardware keys do nothing while it is in front. Back should keep showing the exit confirm dialog, and all other keys should behave as they normally do in Android.

Right now TelnoTixMainActivity.onKeyDown returns true for every keyCode. Its Javadoc even says so: no key event reaches the default handling. Only the Back branch does real work, building a confirm dialog whose OK button calls finish(). The trailing unconditional return true is the cause. It marks volume, media and every other key as consumed, so the framework never acts on them. I'll move the return true inside the Back branch and end with super.onKeyDown(keyCode, event), so the base activity decides for other keys. I prefer this to listing specific keys to pass through, because it covers any key I didn't think of. I'll also rewrite the Javadoc to say Back is consumed and other keys go to default handling. In the same file, the hard-coded no-network message string should use the networkError resource that is already loaded.

In StartJobTest, the existing Back assertion must still hold: a dialog is showing, and clicking OK proceeds. I'll add an assertion that a VOLUME_UP key-down returns false from main.onKeyDown. That relies on the default handling not consuming volume keys in this test environment. It probably doesn't, but it's worth confirming when the test runs.